The checkout screen's order summary is one line with the subtotal and a fee. It should show the full summary: subtotal, the chosen delivery's shipping fee, the item count, the total and the currency. The fee must follow the shipping choice so buyers see what they pay.

Today `ShoppingCartData` types `SelectedCheckoutShippingTypeGroup` as `DisplayShippingTypeList`. The presenter already treats it as one shipping type: it reads `name`, `shippingProfileTypeDef` and a list of delivery types through `deliveryTypeLists`. The richer summary needs the selected shipping type itself, with its delivery types and `isSelected` flags, to find the fee. So I type the field and its getter as `DisplayShippingType`, which probably matches what the server sends. I will still check the JSON. In the presenter this means reading `deliveryTypeList` instead. `name` can now be null, so the non-empty branch needs `orEmpty()`.

The existing `SummaryLayout` already draws subtotal, shipping discount and quantity. Using it in `CheckoutFragment` is better than growing the `shoppingcart_checkout_summary` string. It needs `totalSalePageCount` rather than `salePageCount`. I'll keep its rule that a zero count is hidden but keeps its space. Tests should check the ordered summary texts for home delivery (NT$60). Store pickup should show no shipping row. After choosing Express, the summary should show NT$160.